Our UI tests each walk the view tree by hand to find the text to tap inside a list row: once in the shared test app and again in the social and shop helpers. The social helper's walk ignores visibility, so it can pick a hidden TextView. We want one shared search that only returns shown text views matching a caller's condition.

Right now `TestApp.find` walks depth-first from the root. It returns null as soon as a view is not shown, checks the root itself if it is a TextView, and compares the text exactly or trimmed. `Social.textWithPart` and `Shop.plainText` repeat the same recursion with their own tests. `textWithPart` never checks `isShown`, so a gone or invisible TextView whose text contains the part can become the tap target. `plainText` checks `isShown` on each TextView but still descends into groups that are not shown.

I'll pull the walk out into a public static method on `TestApp` that takes a root and a `Predicate<TextView>`. It returns the first shown match in the same order, root included, or null. `find` becomes a thin caller, so exact-text lookup behaves as before. The two helpers become one-line lambdas and drop their now-unused `TextView` imports, and the social helper also its `ViewGroup` import. The shop test keeps rejecting clickable and zero-height views. A test should pin down that `tapItem` skips a hidden TextView containing the part and taps the shown one.